The view-binding classes, HeaderBinding among them, look up their child views through a project-local ViewFinder helper instead of the standard AndroidX ViewBindings lookup. The bindings should use the AndroidX lookup so the project stops relying on a homegrown helper for a job the library already does.

Right now HeaderBinding.bind finds subtitle and then title with ViewFinder.findView, casts each to TextView, and returns a HeaderBinding over the root cast to ConstraintLayout only when both are non-null. FrUpdatesFeedBinding, RecentlyListenAlbumRadioItemBinding, ItemPlaylistUpdateBinding and FrSpecialProjectBinding follow the same pattern. I want each call switched to ViewBindings.findChildViewById, keeping the same arguments and casts. I'm not rewriting these to plain rootView.findViewById because ViewBindings is the lookup the AndroidX viewbinding library provides for this purpose, and keeping every binding on one call keeps them uniform.

Each file needs the androidx.viewbinding.ViewBindings import. The null checks and the id tracking for the missing-view message stay as they are. The androidx viewbinding dependency probably has to be declared in the build, and I still need to check whether ViewFinder is used anywhere else before it can go. A test should bind a real header layout and confirm both TextViews resolve, and should bind a layout missing title and confirm bind does not return a binding.